The response handlers in CoinPlanViewModel name their error parameter `th`. Across the view models, callback parameters use opaque names like `th`, `i2`, `z` and `str`, which make the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In CoinPlanViewModel, onPlans and onPurchaseResult both take a Throwable called `th`, and neither method reads it. onPlans replaces the adapter's plans only when the list is non-null and non-empty. onPurchaseResult publishes any non-null response. So renaming the parameter to `error` cannot change what either method does. I keep the parameter order and types as they are, because these methods are probably wired up as (result, error) subscribe callbacks. I don't add any handling of the error, since that would change behaviour and go beyond a rename.

The same renaming runs through the sibling view models: ResponseViewModel, FilterViewModel, ProfileViewModel, CommentViewModel and ContentListViewModel. It covers `th`, and also `i2` to `position`, `z` to `append` and `str` to more specific names. In FilterViewModel, the super.onCoinRate call must pass the renamed argument. Javadoc that mentions the old names, such as "i2 picks the field", must be updated too. A compile is the real check here. Existing tests of these handlers should pass unchanged.